The two right-click menu tests in EnhancedJTextFieldTest each repeat the same setup and teardown. Each one builds a JFrame on the event thread, adds an EnhancedJTextField with right-click support, packs and shows the frame, runs its checks, and disposes the frame in a finally block. This duplication makes the tests harder to read, and the next right-click test will probably copy and paste it again. I want the shared "show a field in a frame, run the checks, always dispose" boilerplate to live in one place. Each test should then contain only its own assertions, with the same behavior and coverage as today.

Right now both rightClickMenuCutsAndPastesSelectedText and menuOffersOnlyWhatTheFieldAllows call SwingUtilities.invokeAndWait with a lambda. Each lambda creates a JFrame and a new EnhancedJTextField(true), adds the field, calls pack and setVisible(true), then runs its assertions inside a try with frame.dispose() in finally. The only part that differs between the two is what happens inside the try. The newline-stripping test further down works on a field without a frame, so it is outside this pattern and I leave it alone.

I'll pull the setup into a private static helper, onShownField, that takes a Consumer<EnhancedJTextField>. It does the invokeAndWait, the frame construction and the try/finally dispose, and calls code.accept(field) in the middle. The helper declares throws Exception, so the test methods' existing throws Exception clauses still cover it. A plain java.util.function.Consumer is enough here. The lambda bodies call assertEquals, assertFalse and assertTrue, plus the existing helpers clickMenuItem, rightClick, handlerOf and item. None of these appear with a throws clause in the lines I have, so the bodies probably throw nothing checked and no custom functional interface is needed. I still need to confirm those helper signatures compile inside the lambda. The only new import is Consumer. JFrame and SwingUtilities stay in use through the helper.

One alternative is JUnit @BeforeEach/@AfterEach fixtures. I'm not choosing that because the frame has to be built, shown and disposed on the event thread, and these tests run entirely inside one invokeAndWait. Splitting that across lifecycle methods would mean several event-thread hops, and the non-frame test would have to pay for the fixture too. A callback helper keeps everything in the single invokeAndWait call it runs in today.

Behavior has to stay the same. If an assertion fails inside the consumer, the AssertionError still comes out of invokeAndWait wrapped in an InvocationTargetException as before, so tests keep failing the same way, and the finally block still disposes the frame. The menu test still hides the popup explicitly before the frame is disposed. No new test is needed, since this is a pure restructuring. The check is that both tests still pass and still exercise the cut/paste round trip (" WorldHello") and the enabled-state assertions for cut, undo and select-all.